WebViewActivity is hard to read. In initParams the title extra sits in a variable with a misleading plural name. In onBackPressed and onResume, a local copy of the webView field is null-checked, but the field itself is then used as well. This mixing makes the back-navigation and exam-page refresh logic look more subtle than it is. It should read plainly, with back navigation, the title fallback and the exam-page reload all behaving exactly as before.

In onBackPressed and onResume, WebViewActivity copies this.webView into a local WebView, checks that copy for null and canGoBack or getUrl, and then calls goBack, getUrl().startsWith and reload through this.webView. The two references point to the same object, so the copy only makes the reader wonder whether the field might change in between. I'll drop the locals and use the inherited webView field throughout. That also makes the com.tencent.smtt.sdk.WebView import unused, so it goes too. I'm not adding a shared helper, because the two methods check different things. The null check and the ordering of the conditions stay as they are, so getUrl() is still only dereferenced after the null checks. An empty examUrl still disables the reload, and a URL that doesn't start with examUrl is still left alone.

In initParams, "titles" becomes "extraTitle". The logic stays the same: a null extra falls back to R.string.app_name, and an empty string is kept. The neighbouring classes are getting the same cleanup, with magic handler codes moving to JsInterface constants and parameters getting accurate names. Nothing here depends on that. A test should check three things: back calls goBack when canGoBack is true and finishes otherwise; onResume reloads only when the current URL starts with a non-empty ss_h5_exam_index; and the title is app_name when the extra is missing but empty when the extra is "".